In the hotel order screen, confirming the payment dialog launches an Alipay intent. If no app can handle that intent, because Alipay isn't installed, the app crashes. It should stay open and tell the user that Alipay is not installed ("未安装支付宝").

When the user confirms the dialog in HotelOrderFragment, the click handler builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to content_url and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. That is probably what happens on devices without Alipay.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through ToastUtil.showShortToast saying Alipay isn't installed. I considered checking resolveActivity against the package manager first, but that can behave differently under package-visibility rules on newer Android, and catching the exception is simpler. I'm catching only this exception type so other failures still show up. The dialog's cancel path stays as it is, and the new import is the only other edit in the file. A test should launch with no handler for the intent and assert that there is no crash and that the toast appears.